The coroutines package compiles against home-grown stand-ins for the Kotlin standard library (the contexts, core, functions and sequences packages). Code that uses it cannot hand in real kotlin.coroutines contexts, jobs or continuations. It should build on the actual Kotlin stdlib types, so its Job and exception handlers work with standard Kotlin coroutine contexts.

Today Job extends the local CoroutineContext.Element, and its JobDefaults helpers send fold, get and minusKey to CoroutineContext.Element.Defaults. It also takes Unit, Function1 and Function2 from the local core and functions packages. I am moving it to kotlin.coroutines.CoroutineContext, kotlin.Unit and kotlin.jvm.functions. The stdlib names the interface-default bridge DefaultImpls, not Defaults, so these three calls must point there. The calls keep the same signatures, and JobDefaults keeps its shape. The block commented as selecting flag defaults by mask does not depend on the context type, so I leave it as it is.

I could keep thin adapters between the two type families, but that would mean converting at every boundary. Switching the imports is cleaner. The rest of the package has to move at the same time. CoroutineExceptionHandler, the cancellation helper, DiagnosticContextException, CoroutineExceptions and UncaughtExceptions all need the new imports, and calls like Exceptions.addSuppressed and Sequences.toList become ExceptionsKt and SequencesKt. The Result and Results helpers stay on core. In the test, Java implementers of the stdlib interfaces have to spell out every abstract method, so a shared base forwarding to DefaultImpls is needed, plus getContext and resumeWith stubs on continuations. The tests should still show that cancellation reaches the job in the context and that handler failures get combined.